The payment code no longer builds against the shared result-callback interfaces. They now live in the `callback` package. The caller-facing reply method is `onResult(success, async, data)`, and the listener method that payment responses are delivered to is `setResult(Object)`. The payment class still uses the old package and method names. Its handlers need to follow the new contract so that Alipay, UnionPay, WeChat pay, WeChat mini-program and login keep reporting results.

There is also a wrong message. When WeChat pay ends with a communication error, the user sees the mini-program failure text. A WeChat pay failure should report the ordinary payment-failed message.

Right now the payment manager imports ResultCallback and ResultListener from the `callbacks` package. It reports every outcome through `callback.reply(success, async, data)`. That covers missing-activity early returns, Alipay auth and pay results, UnionPay startup and activity results, WeChat pay, the WeChat mini-program, the Alipay mini-program and the WeChat login request. The anonymous ResultListener objects it registers with putCallback override `onResult(Object)`. The interfaces have moved to `callback`. ResultCallback's method is now `onResult(boolean, boolean, Object)` and ResultListener's is `setResult(Object)`, so this class no longer compiles.

The fix is mostly mechanical but it has to be complete. I'll switch both imports to the `callback` package. Every `reply` call becomes `onResult` with the same three arguments in the same order. Every listener override becomes `setResult`. I'm not adding an adapter or a deprecated `reply` shim to the interface. The bridge handlers that call into this class are moving to `onResult` at the same time, and BluetoothBridge already calls `onResult` and implements the three-argument `onResult` in lambdas. A shim would just leave two spellings of the same contract around.

The rename is easy to get backwards. The old listener method was called `onResult`, and `onResult` is now the name of the caller-facing method. If I miss one listener override, it would probably not override anything and would be flagged by `@Override`, or it would fail to satisfy the interface. So I'll rely on the compiler to confirm every anonymous ResultListener now implements `setResult`. The code that dispatches into these listeners with the response object also has to call `setResult`. That code likely sits in the WeChat and Alipay entry activities or wherever putCallback's map is read, and it still needs a look.

While I'm in the WeChat pay listener, I'm fixing one message. ERR_COMM currently replies with ResIds.miniAppFailed, which is the mini-program text. I'll make it reply with ResIds.payFailed, the same as the catch-all branch. ERR_OK still replies success with the integer 0 rather than a string. ERR_USER_CANCEL still replies with payCancelled. The listener still casts the incoming Object to int, so whatever delivers the WeChat response must keep passing a boxed Integer. The mini-program listener keeps miniAppFailed for anything other than "0000", because that text is correct there.

Nothing else about the behaviour changes. For UnionPay, a non-zero startPay return still appends the code to unionPayFailed. The activity result for request 10 still lower-cases pay_result. "success" replies with the tn, "cancel" replies with payCancelled, and "fail", unknown values, a missing extra or a null intent fall through to unionPayFailed. For Alipay auth, success still needs both "9000" and result_code "200". Missing-activity paths still post the reply as a task where they did before, and still reply inline in unionPay and aliMiniPay.

The tests should pin down the WeChat pay mapping. ERR_OK should give success with data 0, ERR_USER_CANCEL should give payCancelled, and ERR_COMM and any other code should both give payFailed. A failed sendReq should also give payFailed. For UnionPay, I'd cover a null intent, "cancel" and "SUCCESS" in mixed case, and check that exactly one reply is made each time. Beyond that, I'd check that a response delivered through putCallback's registry reaches `setResult` and produces exactly one `onResult` on the caller's callback.